When a summary-style template is chosen and no small title is configured, the price summary on the preview does not come out right, and saving the pictures is not dependable. The preview should show just the price, such as "25.80万", and saving should still write the images and carry on to sharing.

The summary text is built in PreviewTemplatePresenter by putting the small title in front of the big price. A RelativeSizeSpan, and a StrikethroughSpan when the template asks for one, are then set over the first smallTitle.length() characters. If smallTitle is missing, that call probably throws. I will guard both spans with TextUtils.isEmpty, so an absent title gives a zero-length span. The price then renders at full size with no strikethrough. I prefer this to defaulting the title to an empty string further up, because the fix stays in the one place that reads the title.

Two nearby problems also affect saving. First, the aspect check bitmapWidth / bitmapHeight > proportion probably divides integers and truncates. A width-to-height ratio a little above 4 is then not treated as wider than 4, so I will cast to float. Second, when the blurry-price path fails to reapply the online template, it only closes the loading dialog. I will also call onDownloadListener.onFail(msg) so the caller learns of the failure.

The test picks template 4 for user "1001" with small titles turned off, using native graphics. It checks that txt_summary reads "25.80万". It then saves and taps copy in the dialog. It waits for the "您还没有安装微信！" toast and asserts that DCIM holds 9 files.